On the find-password screen, a second request for a verification code while the 60-tick countdown is still running only cancels that timer and starts no new one, which can leave the code button stuck. The timer also keeps running after the screen is closed. A repeat request should restart the countdown cleanly, and closing the screen should stop the timer.

Right now `countDown` checks `subscribe`. If a countdown is still active, it disposes it and returns. So that call starts no new timer. Disposing also skips `onComplete`, so whatever that callback would do to the button never happens on that path. The button is meant to stay unclickable during the countdown, so this branch may be rare, but any other caller of `countDown` hits it. Separately, the `Observable.interval(...).take(60)` chain is not tied to the activity's lifecycle. If the user leaves, ticks keep arriving on the main thread, touch the button, and probably hold the activity in memory.

I'll drop the early return so a running timer is cancelled and a new one starts. I'll bind the chain with `bindUntilEvent(ActivityEvent.DESTROY)`, which `BaseActivity` probably provides. That is better than disposing `subscribe` by hand in `onDestroy`. `onSubscribe` still stores the disposable, so the manual cancel keeps working. The same fix goes into the splash and unregister screens. `bindUntilEvent` ends the stream through `takeUntil`, so `onComplete` probably runs at destroy; that needs a look. A test should check that a second `countDown` call leaves exactly one live timer, and that no ticks arrive after destroy.